Callers launch SpecialAddEditActivity with a bare integer in the "action" extra: 1 to add a mode, 2 to add a program, 3 to edit one. These magic numbers are scattered across screens, hard to read and easy to mistype. Callers should instead use named values that SpecialAddEditActivity itself owns, so the meaning is clear and every caller agrees with what the activity expects.

SpecialScanActivity starts SpecialAddEditActivity from three places. The add-program branch puts "action" = 2. The edit branch, which reads the position from mListView's tag, puts 3. The item-click path, taken when not in edit mode and mSys_recommend isn't 1, also puts 3. SpecialChildModule's add button puts 1. Nothing at these call sites says what the numbers mean, and the receiving activity has to branch on the same bare values. I'll have SpecialAddEditActivity expose public constants, ACTION_ADD_MODE, ACTION_ADD_PROGRAM and ACTION_EDT_PROGRAM, and reference them at every call site. An enum or separate intent actions would be heavier and would also change what goes into the extra. Keeping an int extra under the same "action" key leaves the receiver's getIntExtra path unchanged, as long as the constants keep the values 1, 2 and 3.

The constants have to exist in SpecialAddEditActivity, and its own switch or comparisons should probably use them too so both sides share one definition. That part still needs a look. I'm keeping the ACTION_EDT_PROGRAM spelling as it stands. A test should check that each launch path sends the same integer as before: 2 for add-program, 3 for both edit paths, and 1 for add-mode.